The ad wall fragment is out of step with the shared request and data-holder code. It assigns request tags by writing a field directly and reads its ad wall config from `DateEnum.INSTANCE.adWallList`. It needs to build and behave as before: config loads, and pending requests are cancelled when the view is destroyed.

Right now `AdWallsFragment` tags `adWallConfigRequest` and, when it is created, `userTotalStarRequest` by writing `.tag = requestTag`. In `onCreate` it seeds `adWallConfig` from `DateEnum.INSTANCE.adWallList`. Other screens tag their requests through `setTag(requestTag)`, where they used to write the tag through several field names: `tag`, `mTag`, even `p`. So the request classes probably expose tagging only through that setter now. `EarnActivity` also reads its cached array from `DateEnum.INSTANCE.articles`, so that is probably where this config now lives, although the name `articles` is unclear for ad wall data.

I'll switch both tag assignments to `setTag` rather than keep a public field alive. One accessor is what the other callers now use. The tag matters more than it looks: `onDestroyView` cancels by it before `ButterKnife.reset` clears `rootLL`, and the callbacks write to `rootLL`. If a request goes untagged, a late response could touch a cleared view. I also need to check that the data `articles` holds really matches what `adWallConfig` expects. A test should confirm that both requests are cancelled when the view is destroyed and that `adWallConfig` is filled from the cached value.